In the collage canvas view, the field that records whether the selection animation is in progress is named `isAnimating`. That name reads like a method call and is easy to confuse with similar checks elsewhere. I'd like a clearer, noun-style name that says a run is currently going on, used the same way everywhere. The goal is that readers and new tests understand the state at a glance, with no change in behaviour.

`CollageCanvasView` keeps a boolean flag next to `animationTick`, `frameCount` and `stepCount`. The constructor sets it to false. The method that starts the animation sets it to true, after copying `viewMatrix` into `baseMatrix` and resetting the tick. The animation runnable sets it back to false once `animationTick` reaches `stepCount`, and at that point it also restores `viewMatrix` from `baseMatrix`. The flag's only problem is its `is`-prefixed name, which looks like an accessor. I'm renaming it to `animationRunning` rather than adding a getter, because the runnable reaches into the view's fields directly and a getter would add indirection without making anything clearer.

It is a field rename only. I'll update the declaration, the constructor initialisation, the start-animation assignment and the reset in the runnable together, so the lifecycle stays exactly the same: false at construction, true when a run starts, false when the last step completes. Any other reference to the old name elsewhere in the project still needs a check. A test should pin down that the flag is true right after the animation starts. It should also check that, after the main looper drains the posted runnables, the flag is false and `viewMatrix` equals `baseMatrix` again.